This Compose utility class wires up layout nodes through helpers and node-setter fields whose names are unclear and do not match the public Compose UI node API. It also types callbacks with a project-specific two-argument function type rather than Kotlin's standard one, and resolves colours through a local drawable loader. Neighbouring files are moving to the library's own API, so this class now disagrees with them. Callers such as those of CloseButtonHeader will need to pass a standard Function2. The class should build against the real Compose and AndroidX APIs, with node set-up behaviour unchanged.

Every composable here that emits a layout node follows the same sequence. It reads the current composition local map, creates or reuses the node through composerImplO.k(function0) or n0(), and then pushes values into the node. The order is the measure policy, then the composition locals, then the composite key hash, then, in some branches, a deactivated-node callback, and the modifier last. Today the setters come from fields named androidx.compose.ui.node.d.b, .f, .e, .g, .h_2 and .d. They are typed as TwoArgFunction and applied through SerializationUtils.setNodeValue, updateNodeIfInserting and bindComposeCallback. It is unclear what those names mean. They also do not line up with the Compose UI API, which exposes these setters as getters on ComposeUiNode.Companion.

The related files are already switching to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, all typed as Function2 or Function0/Function1. They also route the writes through EatsSharingUtils.setNodeValue. I am bringing this class in line with them. Keeping a local TwoArgFunction alias would leave this file as the one place with its own type for what Compose hands back as a Function2. It would also force casts wherever these values reach code written against the library. So I am replacing TwoArgFunction with kotlin.jvm.functions.Function2 everywhere in the file. That covers the local variables, the cast of the remembered RowWidthMeasurer, and the public CloseButtonHeader signature. Any caller of CloseButtonHeader that passes a TwoArgFunction probably needs updating, and I still need to check those call sites.

The ordering of the node writes must stay exactly as it is. The related code notes that the modifier is set last and that groups must close in the right order, so I am only swapping which object each call goes through. The branches that guard the key hash with composerImplO.S or an areEqual check against N() before calling CommonHelpers2.setAndApply keep that guard. The second node in the first composable still reuses dolVar through dolVar4 and function1, and still goes through TextFactory.applyCompositeHash, so those calls only need their parameter types to accept Function2.

One spot needs care. In the first composable, the key hash previously went through updateNodeIfInserting, and I am writing it with setNodeValue. I still need to check that EatsSharingUtils.setNodeValue applies the same inserting-or-changed condition that updateNodeIfInserting did. If it writes unconditionally, the hash gets reapplied on every recomposition, which the other branches deliberately avoid. If it does, I should use an equivalent guarded helper instead. bindComposeCallback moves to EatsSharingUtils with the same Function1, and I also need to confirm that it exists there with a compatible signature.

Separately, animateBackgroundColor resolves both colour resources through DrawableLoader.getColor. AndroidX's ContextCompat.getColor already does this with the same (Context, int) shape. Using it removes another local indirection and needs only a new import. The Function2 import is needed too.

A test should compose each of these layouts, once on insert and once on recomposition. It should check that the emitted node ends up with the expected measure policy, modifier and composite key hash, and that the hash is not rewritten when it is unchanged. A small check that animateBackgroundColor animates between the two resolved resource colours would cover the ContextCompat swap. Compiling the CloseButtonHeader callers against the Function2 signature covers the API change.